When a user taps an order notification, such as "Your order #1005 is ready", the app goes through the splash screen and ends up on the main home screen. The user then has to find the order by hand. The push already carries the order's details: number, payment status, method, request time and food items. A tap should open that order's receipt directly, so the notification leads to what it talks about.

Today, for a user whose role is "User", SplaceScreen always builds an intent to MainActivity once startup is done, starts it and finishes. The only exception comes from the role check. The notification built by MyFirebaseMessagingService probably copies the push data into the content intent's extras, because the existing test reads "orderid" back from it. So the order fields are probably already present on the splash intent; they are just ignored.

The smallest fix is in that user branch of SplaceScreen. If the incoming intent has an "ordernumber" extra, I target PaidOrderDetail instead of MainActivity and forward all of the intent's extras, so the receipt screen gets the same keys it already expects. I am choosing the presence of "ordernumber" over the "orderid" key already used elsewhere. A plain push that only has "orderid" should keep going to MainActivity, and the existing test still expects exactly that. Kitchen-role and other-role paths stay as they are. I still need to check that the messaging service really copies data keys such as "fooditems" into the content intent's extras.

The test sends a push through onMessageReceived with the receipt fields filled in. It takes the posted notification's content intent, launches SplaceScreen with it, and expects PaidOrderDetail next. It should check that the receipt shows "OrderNo #1005" and the time formatted as "Order on 18:30:00 , 2024-11-21". That proves the extras arrive intact and the screen formats them correctly.